The phone number check in DataUtil uses throwaway local names such as `a`, `isphoneNumber` and `b`. They make the digit loop and the final pattern match hard to follow. The names should say what each value holds, and the method should behave exactly as it does now.

The validator first walks the first 11 characters and returns false as soon as `PhoneNumberUtils.isISODigit` rejects one. After that it compiles the mobile-prefix regex, matches the whole number and returns false when the match fails. The logic is fine, but the names mislead. `isphoneNumber` holds a per-character digit test, not a judgement on the number, and `a` and `b` carry no meaning. I am renaming them to `c`, `isDigit` and `matches`. The same cleanup is going into `LengthFilter` (`ymax` becomes `max`) and the `changeUserBookcoin` parameter on `LoginService`.

I could also fold the ending into a plain return of `m.matches()`, or drop the `== false` comparison. I am keeping this to renames only, so the control flow, bounds and regex stay exactly the same and the review stays trivial. These are locals, parameters and a private field, so no callers change. The existing tests, or a quick check with valid, short and non-digit inputs, should give the same results as before.